The fields of HeroData have names that do not match how the hero loader uses them. Hero treats `ultimateId` as the class id and `job` as a level. It treats `maxHp`, `attack`, `defense` and `speed` as starting item ids for equip slots 0, 1, 3 and 4. It treats `portraitName`, `attackSprite`, `skillSprite`, `hitSprite` and `description` as the default, melee, bow, spear and fallback names. Anyone reading or extending this code is misled. The fields should carry names that say what they hold, and the file format and behaviour should stay exactly the same.

Today HeroData.loadHero reads, in this order: a UTF name, an int, a short, four ints, five UTF strings, and then the skill-level table. The names on these fields suggest combat stats and sprites. The only consumer I need to reconcile is Hero. There, `ultimateId` becomes `h.classId` and `job` becomes `h.level2`. The four int "stats" are used as item ids: each becomes a Handle and is equipped into slot 0, 1, 3 or 4 only when its decimal form starts with "12". The five strings go to `defaultName`, `meleeName`, `bowName`, `spearName` and the fallback chain. So the names are simply wrong. I rename the fields to `classId`, `level`, `slot0ItemId`, `slot1ItemId`, `slot3ItemId`, `slot4ItemId`, `defaultName`, `meleeName`, `bowName`, `spearName` and `fallbackName`. The slot numbers go in the item-id names because slot 2 is skipped, and a plain item1..item4 would hide that.

The read order and the read types must not change. This is a pure rename, so `level` stays a short and the ids stay ints. The empty-string defaults and the skillLevels handling are also unchanged. In Hero I update both places that read `ultimateId` and rewrite the fallbackName comment, which names the old fields. Other references probably need a project-wide search before I finish. A useful test loads a hero resource and checks that each renamed field holds the same value the old field did, especially that the skill levels still parse correctly after the string fields.